The channel list XML is read by two independent copies of the same pull-parser loop: one in `ChannelListParser` and one in `LiveContentChannelLoader`. The two copies do the same thing: collect each `channel` element's attributes and child-element text, keyed by lower-case name. Any fix or quirk in one has to be repeated by hand in the other, and the copies can drift apart. I want a single implementation of that reading step that both callers use. Each caller should keep its own mapping into its own channel type, and neither caller's output should change.

Today `ChannelListParser.parse` and `LiveContentChannelLoader.parse` each build an `XmlPullParser` and walk the document. On a `channel` start tag they open a fresh `HashMap` filled with its attributes, lower-cased by name. Any other start tag inside a channel becomes the current field. Non-blank trimmed text is stored under that field, but only if the key is not already present, so attributes win over child text and the first text wins over later text. On the closing `channel` tag, the map goes to the caller's `toChannel` and is reset. Every end tag clears the field. The loops are line-for-line the same apart from two things. The first is the target type. The second is that `ChannelListParser` explicitly sets `isNamespaceAware = false` on the factory, while the loader uses the factory defaults.

The only real difference between the callers is the final conversion. So I'll lift the loop out as a top-level function that returns the raw maps, a list of `Map<String, String>` in document order. Each caller becomes a one-liner that maps those values through its own `toChannel`.

I could instead make `ChannelListParser` generic over a converter, or have the loader build a `ChannelListParser`. But `ChannelListParser` carries an `isTablet` flag that means nothing to the loader, and a converter parameter adds indirection for no gain. A plain function that yields maps is the smallest shared piece, and it leaves both `toChannel` implementations untouched. Keeping it top-level in the parser's package means the loader only needs a single import, and it can drop its own `XmlPullParser` and `XmlPullParserFactory` imports.

The shared version keeps the explicit `isNamespaceAware = false`. For the parser that is unchanged. For the loader it is probably the factory default anyway, but I should confirm that against the XmlPull implementation in use so the loader's behaviour really doesn't shift. The other edge cases carry over unchanged because the logic is identical. Nested elements inside a channel overwrite the field name, and their end tags clear it. Text outside any channel is ignored. A `channel` with no closing tag is never emitted. The map that has been added to the list is no longer mutated, because `values` is set to null right after, so handing out the `HashMap` as a read-only `Map` is fine.

A test should pin down the shared reader directly. It should show that attributes take precedence over child text with the same name, that names are lower-cased, that blank text is skipped, that only the first text is kept, and that order follows the document. It should also run one small sample through both callers to check that `ChannelListParser` and the loader still produce the same channels as before.